API calls do not share one result type. Some code treats results as untyped, other code as having two type parameters, and the shared call wrapper hands back success and error types that callers do not check for. I want one result type, with a single data parameter, that every call site and the wrapper use consistently.

Today refreshExtras and findExtra in this class return a bare ApiResult. executeSuspend in ApiCallWrapper wraps results in Success2 and ErrorState2. Meanwhile RewardPurchaseLambda casts to ApiResult<*, *> and tests for ApiSuccess, and ApiSuccess extends BaseResource directly rather than ApiResult. So the checks callers make probably do not line up with what the wrapper produces. I'll make ApiResult a sealed class with one covariant parameter that still extends BaseResource, so existing BaseResource users keep working. ApiSuccess will extend it, and the wrapper will return ApiSuccess and Failure. Whether Failure already extends ApiResult still needs a look. I'm dropping the two-parameter form because the error side is always one of the fixed error classes.

In this file I'll use ApiResult<*> rather than a concrete type, because the call lambdas return Any? and the data type isn't known statically. The other call sites need the same treatment, including the casts in SharedSuspendLambda and RewardPurchaseLambda.

Tests should pin down the following. executeSuspend returns ApiSuccess for a normal value and ApiSuccess(Unit) on NoContentException. It returns Failure carrying the right error for 401, 409, other HTTP codes, timeouts, IO and cancellation. findExtra returns the "Failed to get locally mapped extra" failure when the remote call works but nothing matches locally.